On the food detail screen, the macronutrient energy shares come out wrong whenever a food has no protein value recorded. For example, fat and carbohydrate percentages are shown as if the total were 1. Shares should be computed from fat and carbohydrate alone in that case, because foods without a protein entry are common.

Right now totalCalories is built inside a let on food.valueList?.protein. If protein is null, the whole total becomes null, even when fat and carbohydrate are present. Each percent then divides by the fallback 1.0, so fat and carbohydrate show their raw energy times 100 instead of a share. The fix is to treat a missing protein the same way fat and carbohydrate already are, defaulting it to 0.0 in the sum. I keep the nullable total and the existing 1.0 fallback by applying takeIf { it > 0 }. That way an all-zero or all-missing food still avoids dividing by zero, and I don't need to touch the percent calculations. The comment needs updating so it says the fallback applies when the total is not positive, not when protein is absent.

Edge cases: with protein missing but fat 5 and carbohydrate 20, the total is 125, so fat should come out at 36 and carbohydrate at 64. proteinPercent stays 0f through its own null check. When every value is null or zero, all three percents should be 0. A test should pin down both of those cases, plus the worked 10/5/20 example from the comment.